Drawable and color lookups across the app go through a custom ResourceCompat wrapper. It is imported from several packages (app.compat, roomAnnoEnabledState, compat), so the same helper is pulled in under inconsistent names. Resource loading should use the standard AndroidX support API everywhere instead, so the codebase has one consistent, well-known path for fetching themed drawables and colors.

In NameTagHelper.prependMeTag, the "me" tag icon comes from app.compat.ResourceCompat.getDrawable(context, R.drawable.room_icon_tag_me). If that returns null, the method returns the plain name. Otherwise it sets the icon bounds to its intrinsic size. Other files import a ResourceCompat from roomAnnoEnabledState or compat, which is unclear and inconsistent. androidx.core.content.ContextCompat already offers getDrawable and getColor with the same (context, id) shape, so I am switching the import and call site to it rather than consolidating the wrapper. The nullable return keeps the existing `?: return prefix` fallback working unchanged.

The same swap has to happen in every file that imports any ResourceCompat: the color/drawable helpers, the lucky-number drawable, StyledText, the rank background view, the milestone bar, the wheel decoration, ResourceUtils, and ShowListener. Once no references remain, the old wrapper can probably go, but that still needs a check. A test should confirm that prependMeTag still prepends the tag icon for a valid resource and still returns the bare name when the drawable is null.